VideoFilterActivity does not fit the project's migration to the Hilt Gradle-plugin-free base-class style, and it still calls the old activity-level loading and snackbar helpers. Other activities are being moved to the same pattern. It should build against the updated base activity and view extensions, and its category loading should behave as before.

Right now VideoFilterActivity uses a plain @AndroidEntryPoint and extends BaseActivity directly. In getCategories it calls showLoading(binding.root, …) and showSnackBar(binding.root, …) as BaseActivity members. The sibling activities (MyCommentsActivity, SearchVideoActivity, CommentListActivity and others) are switching to @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ superclass, and to view-receiver extensions like binding.root.showLoading. This one has to match, or it will probably break when those activity-level helpers go away.

I'll set the annotation to take BaseActivity::class and extend Hilt_VideoFilterActivity, which still ends up deriving from BaseActivity. I'll keep the loading arguments the same (Loading, false, true). The snackbar call moves onto binding.root, and the serverMessage-or-server_error fallback stays as it is. I need to check that the extension signatures accept the same positional arguments. A test should confirm that the loader shows only while the state is Loading and that an error with a null serverMessage shows the generic server error text.